The facial biometrics interactor no longer lines up with the rest of the facial biometrics wiring. Its visibility, injected state producer type, saved-instance overrides and event collector must match what the dependency module and the base class now expect. Otherwise the module cannot build, the unit cannot be constructed or injected, and the face onboarding flow cannot start.

Right now FacialBiometricsInteractor is internal. It injects uiState as a StateProducer<FacialBiometricsUiArgs, UiState> and overrides getSavedInstanceState() and getSavedInstanceTag() as functions. On attach it calls collectEvents with a generic EventCollector. The module's stateProducer provider now returns StateProducer<FacialBiometricsUiArgs, UiState3>, and presenterContract returns FacialBiometricsInteractor.FacialBiometricsView. The provider also reaches into the interactor's presenterScope directly. So the field type has to become UiState3, or Dagger cannot satisfy the injection. The saved-instance members probably have to become the property overrides savedInstanceState and savedInstanceTag that UnitPresenterBase now declares, though I still need to check the base class.

I am dropping internal rather than reworking the module. The module function that takes the interactor is public, and exposing an internal type through it probably fails compilation. I am switching to a FacialBiometricsEventCollector so that events are routed in a way specific to this screen; I need to confirm that class exists and accepts the interactor. The returned values stay the same: null state and the "FacialBiometricsInteractor" tag, so nothing is restored on recreation. A test should check that the unit injects, attaches face onboarding, and reports that tag with no saved bundle.